In the recharge dialog, when I edit the gift amount or the recharge amount, the selected activity's highlight and ID are cleared. The activity's name and selected object stay behind, though. A later submit or display can then still carry the old activity. Editing either field should fully drop the previous selection.

Right now both edit paths, the gift field's handler and the recharge amount's text-change handler, start with the same reset. They set rechargeactId to an empty string, call mCustreactAdapter.setSelected(-1) and notify the adapter. But the selection is also held in rechangeName and mSelectChargeReac, and neither path touches those. After an edit the ID says "no activity" while the name and the selected object still describe the old one. Anything that reads those two fields later probably sees a stale activity. I still need to check exactly where they are read.

The fix is to null rechangeName and mSelectChargeReac next to the existing reset in both places. A shared helper would also work, but the two sites are small. For the recharge field, a matching activity may be chosen right after the reset, so its selection logic must set all three fields again. That needs a check. A test should pick an activity, edit the gift amount, and assert that the name and selected object are null. The same goes for a recharge edit that matches nothing.